When the welcome screen is clicked and the device has internet, nothing happens: the click handler just returns without starting the billing/client connection. The app should begin connecting so the user can proceed past the welcome screen instead of being stuck.

Right now the click handler in WelcomeClickListener checks connectivity. If there is no internet it shows the no_internet_connection toast and returns. When a connection is present it also simply returns, so the online path does no work at all. The offline toast is in place, but the step for the online path is missing. Otherwise the flow falls through to hiding titleView on the LoadingFormBinding.

I'll call connect on the shared client held by AppGlobals.billingManager, cast to ConnectionClient. I'll pass a Z_2 callback built with 26 and welcomeActivity2, so the result is delivered back to the activity. What that callback does is unclear from its name. I still need to check that selector 26 maps to the right welcome-screen continuation, and that billingManager is initialized by the time the user can click. Reusing the global client avoids opening a second connection per click.

A test should check two things. The offline case still only toasts and never calls connect. The online case calls connect once with a callback bound to the activity.